Tapping compile on a script in the main list should start that script's build on a background thread. If a build for that name is already running, it should only show the "Already Compiling" snackbar. Today the compile branch of the shared click listener hands the work to an unclear helper in an unrelated package. It also reads a compiling-state map under a name that probably no longer matches the list adapter. The code should start compilation through the script manager directly, so the list's compile action builds and is understandable.

The listener's `else` branch reads `ScriptListAdapter.compilingScripts`. If the entry for the tapped name is `true`, it shows a short snackbar anchored on `R.id.fab`. Otherwise it sets the flag and starts a `Thread` built from `androidx.window.layout.d_2(8, name, adapter)`. It is unclear what that object does, and nothing about it says "compile". The adapter's map is probably now called `compilingMap`, so I switch to that name. I replace the runnable with a lambda that calls `ScriptManagerCompat.initializeScript(name, true, false, context = adapter.activity)`. I still need to check what the two boolean arguments mean, and whether `initializeScript` clears the map entry when the build ends. If it does not, a script would stay marked as compiling forever.

I keep the order where the flag is set before the thread starts, so a quick second tap still only gets the snackbar. A name not yet in the map still counts as not compiling. `findViewById<View>(R.id.fab)` gets `!!` so the anchor passed to `Snackbar.make` is explicitly non-null, the same as the fab lookups in the migrator. `MainActivity` now exposes `binding` and `recyclerAdapter` publicly, which probably helps other listeners too.

I am also dropping kind 1, which ran a wrapped listener and then called `snackbar.dispatchDismiss(1)`. Before I do, I need to confirm nothing still builds this listener with kind 1. If something does, it would fall through to the compile branch and crash on the cast of `target` to `String`. A test should cover two cases. A first tap on an idle script sets the flag and calls `initializeScript` once. A second tap while compiling shows "Already Compiling" and starts no second build.